Lint and IDE inspections flag a redundant cast to View in the gallery fragment's onCreateView. The cast is a no-op that adds noise. The same pattern appears in the BBS screens. The code should compile the same with these warnings gone.

In NewsGalleryFragment.onCreateView, the result of inflater.inflate for R.layout.activity_article_gallery is explicitly cast to View before being assigned to a View variable. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only triggers a redundant-cast warning. I'm dropping the cast and leaving everything else as is. That includes the narrowing casts to RelativeLayout and LinearLayout on the findViewById calls: those do real work because the fields are typed more specifically than View. The same fix goes into MainBbs and MainBbsFragment, where findViewById's result is cast to View for refreshButton.

There's no behavioural edge case here. The inflate arguments, the container, and the attachToRoot flag of false all stay unchanged. The compiled bytecode is probably identical or close to it, since a cast to the declared return type is trivial. No new test is needed. The existing build and lint run should just show the warning gone and nothing else changed.